CallBackData has a separate field for nearly every screen's payload: albumData, callBackAlbum, mediaData, album, newsDetail, userPost and more. Callers have to know which field a given handler reads, and the class keeps growing. I want one generic payload, and the click handlers in album holders such as HolderFrgMyProAlbumsThreeItem should use it.

Right now the album row click in this holder passes the album as albumData. The menu click passes albumData and mPosition. Sibling holders send the same kind of album through callBackAlbum, mediaData or album, and the four-item holder uses pos instead of mPosition for the position. That spread is the real problem. The same concept has several names, so a handler reading the wrong one quietly gets null.

I'm folding everything into a generic data payload plus a single position field, and moving strings to value1 and value2. I'm not adding yet another named field. The receivers then have to read data and cast it to the type each action expects. Every fragment handling ACTION_MY_PROFILE_ALBUM_CLICK, ACTION_MY_PROFILE_ALBUM_MENU, ACTION_CHOOSE_ALBUM_CLICK and the other touched actions probably needs its reads updated, so each one needs a look. A test should check that the menu click delivers the same album object in data and the bound position in position.